The distance format provider still depends on an older string-lookup helper, an older built-in fallback strings class and the list utilities at their old package. Those are being consolidated elsewhere. Distance strings must still resolve from the current language, then the configured fallback language, then built-in strings, and must never be null.

The provider's cached lookup works like this. When `cache.value` is null or `cache.key` is not "", it sets the key to "". It then asks `StringsLookup.find` for the strings of `tripCache.current()`. If that returns null, it tries `tripCache.fallback`, but only when `hasFallback()` is true. If both fail, it builds `new FallbackStrings(9)`. I want the same chain and the same argument of 9, but resolved through `MapUtils.getLocaleMapping` and `LocaleStringsAtoN`. `ListUtils` should come from `app.lists` instead of `app.util`. I am switching the callers directly rather than keeping the old helpers as thin wrappers, because wrappers would leave two lookup paths to keep in sync.

The fallback chain only works if `getLocaleMapping` returns null for a language it has no mapping for, as `find` presumably did. It also has to cope with the `fallback` language string, so I need to confirm both points. `LocaleSource.hasFallback()` is just a non-null check on `fallback`, so an unset fallback skips the second lookup cleanly. Other users of `StringsLookup`, `FallbackStrings` and the old `ListUtils` package probably need the same update, and the relocated `ListUtils` should keep the methods this class calls.

A test should cover three cases. A known language returns its own mapping. An unknown language with a fallback set returns the fallback's strings. An unknown language with no fallback gets the built-in strings. In every case the cached value is non-null.